When the CCPA service answers a request with 400 Bad Request and the error body is not valid JSON, the data source fails with a JSON parsing error. That failure hides the real outcome. A malformed body should be treated like any other bad request, and the verification-code limit should only be reported when the error code actually says so.

In the BAD_REQUEST branch, the data source calls getErrorCode on the error body and compares the result to MAX_LIMIT_EXCEEDED to decide whether to throw CCPAVerificationCodeLimitExceededException. getErrorCode probably builds a JSONObject from the body. If the body is empty, HTML from a proxy, or otherwise not JSON, that call throws a JSONException. The exception escapes before the code can fall through to the generic CCPABadRequestException, which the nearby comment says is the intended result.

The fix is to catch JSONException right at the call site and treat it as a missing code (null). A null never equals MAX_LIMIT_EXCEEDED, so the existing fall-through runs unchanged. I keep the catch narrow rather than catching Exception, so real bugs still surface. I also keep it out of getErrorCode, because other callers may rely on its current behaviour; that still needs a look. Tests should cover three cases: a non-JSON 400 body gives the bad-request exception, a JSON body with the max-limit code still gives the limit exception, and a JSON body with another code gives the bad-request exception.